HomePopupDialog uses the short, unreadable calls `f.d.a.b.E(...).q1(...)` for image loading and `f.g.a.b.c(...).j(...)` for event posting, and it calls `openH5AppByURL` as a plain top-level function. The surrounding code now uses the real library APIs and the context-extension form of the H5 helper. The dialog should use the same readable calls so it compiles against them and stays maintainable. Its behaviour must not change.

Today the dialog loads `dialogInfo.image` into `iv_popup_img` through the opaque chain `f.d.a.b.E(context).load(...).q1(...)`. On dismiss it posts a `DialogStatisticsBean(tapId, clickAction)` under the "isClickAd" key through `f.g.a.b.c(...).j(...)`. For http/https URLs it calls `openH5AppByURL(context, url)`. Nearby code already uses `Glide.with(...).load(...).into(...)`, `LiveEventBus.get(key, type).post(...)`, and imports `openH5AppByURL` from `app.data.model`, where it is called as a Context extension (`context.openH5AppByURL(url)`). I'll switch this file to those same calls. Adding a wrapper would only hide them again. I use fully qualified names for Glide and LiveEventBus, so the import block can stay as it is.

Behaviour has to stay identical. The null check on `iv_popup_img` still returns early. The "dfgj" scheme still goes to `DeepLinkNavigator.navigateRoot`. The event key stays "isClickAd", and the payload stays the tapId plus the current clickAction, which remains "close" unless the image was tapped. I still need to confirm that the `openH5AppByURL` this file resolves is the extension version with the right import. A test should check that dismiss posts exactly one bean with the expected tapId and action, and that a tap on an http URL opens the H5 page.